Two reader tests, the settings test and the bookmark test, each carry their own copy of the same setup. It finds the curl view, reaches its private renderer by reflection, and spins it on a separate thread to imitate a device's GL thread. The duplicated block is long, so the two copies can drift apart, and any new curl-mode test would have to paste it again. I want one shared way for reader tests to start the curl renderer drawing on its own thread until told to stop, with both existing tests using it.

Right now the settings test (after `waitForCurlPage(again, 1)`) and the bookmark test both do the same steps by hand. They look up `R.id.curl_ogl_view` as a `CurlView` and make `getRenderer` accessible so they can invoke it. Then they start a thread that calls `onSurfaceCreated`, `onSurfaceChanged` with the view's width and height, and `onDrawFrame` in a loop. The loop yields on each pass and runs while an `AtomicBoolean` is true. Each test keeps the returned thread so it can stop and join it later. The only difference between the two copies is the activity variable and the comment.

Both tests already extend `ReaderTestBase`, so that class is the natural home for a protected static helper. It would take the activity and the flag and return the started thread. I want the caller to keep creating and owning the `AtomicBoolean` and the thread. The existing `try` blocks stop the drawing and wait on the thread, and that cleanup should stay in each test untouched. I'm keeping the caller in charge rather than hiding the flag inside the helper or adding a stop method. Reflection can fail, so the helper should declare `ReflectiveOperationException`. The tests' own throws clauses probably already cover it.

Once the block moves, the `GLSurfaceView`, `CurlView` and `Method` imports become unused in both test files and should go. The base class needs those imports plus `AtomicBoolean`. The settings test keeps `AtomicBoolean`, since it still builds the flag itself. Behaviour should not change, so the check is that both tests still pass unchanged. In particular, page turns while the renderer draws concurrently should still reach the same pages, and the draw thread should still end when the flag clears.